When a user opens the report screen for a task, a report type chosen on an earlier report screen can still count as selected. Submitting then files the report under a type the user never picked on this screen. Each report screen should start with nothing selected.

The selected report type lives in a static field, JuBaoAdapter.pos, and 1000 means nothing is picked. The submit handler blocks on 1000 with the "请选择举报类型" toast. According to the existing comment, pos is reset only when a report succeeds. So if a user picks a type and then backs out, or the submit fails, the old index stays. The next TaskJuBaoActivity accepts it without a new choice. The adapter probably also draws that old index as checked.

The smallest fix is to set JuBaoAdapter.pos to 1000 in onCreate, before the adapter is built. Then the grid renders with nothing selected, and the guard holds. Moving the selection into an instance field would be cleaner, but the adapter and the success path probably read the static, so that wider refactor still needs a look. I will update the submit comment to say where the value is reset. A test should open the screen after an abandoned selection and check that submit shows the toast.